Tapping a template in AI Studio makes the click handler do everything at once: log the click, read the remote AI config, show the maintenance dialog or open the video AI details screen. The handler should only mark the interaction and record the chosen template on the activity's view model. Whatever reacts to a selection decides the rest. The tap flow then has a single owner and is not split or duplicated between the handler and the screen.

In the default branch of AIStudioClickHandler, the item is cast to AIStudioItem and activity.markInteraction() is called. The handler then builds a bundle with BundleUtils and logs "AIScr_All_Temp_Clicked". It parses "config_ai_feature" through JsonRemoteConfig, and if is_under_maintaining() is true it shows MaintenanceDialog when canShowDialog() allows. Otherwise it calls selectTemplate and starts VideoAIDetailsActivity with the item under "EXTRA_AI_STUDIO_ITEM". I want the handler to keep only markInteraction() and getViewModel().selectTemplate(item.getId()). The Intent, Bundle, VideoAIDetailsActivity and JsonRemoteConfig imports then become unused and go.

The catch is that the analytics event, the maintenance gate and the navigation must not simply disappear. Whatever observes the selection in the view model, probably the activity or view model, has to carry them. That code still needs a look so that the event name, the "ai_template_clicked" id key and the extra key stay the same. I note that today selectTemplate runs only when the feature is not under maintenance, while after the change it runs on every tap. The observer therefore has to check maintenance before it navigates, and must not open details for a stale selection after recreation. A test should pin down that a tap calls selectTemplate with the item id, and that navigation happens only when maintenance is off. Under maintenance the dialog shows only when canShowDialog() permits, and the click event is logged exactly once per tap.